The search source classes, MusicSearcher among them, are indented with tabs, while the rest of the project probably uses four spaces. Editors and review tools show these files misaligned and noisy. They should use the same four-space indentation, with no change in behaviour.

MusicSearcher is a small subclass of SearchSource. Its constructor passes context and callback to the parent. find runs queryItems against Media.EXTERNAL_CONTENT_URI with Media.DATA, Media.TITLE, Media.TITLE, Media.ARTIST and Media.ALBUM. newItem returns a MusicResultItem, and getSourceType returns SearchType.SEARCH_MUSIC. All of it is indented with tabs, and so are SearchSource and the calendar, contact, setting and suggestion searchers. I convert each tab level to four spaces and keep every token, the line break inside the queryItems call, and its continuation indent of two levels. I leave the repeated Media.TITLE argument as it is, because this is a formatting-only change.

I apply the same conversion to the sibling searchers and the base class in the same pass so the package ends up consistent, and probably to the other files that still use tabs. No test should need to change. A whitespace-ignoring comparison should show nothing, and the build and the existing search behaviour should stay exactly as before.